The incoming-invite screen has several small faults. If the caller's time runs out while the payment dialog is open, the countdown stops for good: after the user pays and accepts, the timer never runs again, so the screen cannot time out. Custom messages from any sender are handled as if they came from the caller. iOS recipients of the invite reply get no custom push sound. Moving to the call screen still plays a transition animation. The ringtone player is stopped but never freed. All of these should behave correctly.

The handler's case 0 ticks once a second. While time is above 0 it decrements and re-posts itself. At 0 it takes an inner branch that sends the refusal through requestRecVa and calls finish(). Judging by its comment and its use of isShowPayDialog, that branch probably runs only when the payment dialog is not showing. When the dialog is showing, nothing is re-posted and the loop ends. The accept-after-payment path later sets time back to 15, but no tick is running, so that reset does nothing. I could start a fresh message from the accept path. That risks two loops running at once if a tick is already queued. I prefer to re-post from the inner branch's else, so the loop keeps idling at 0 while the dialog is open. That means the accept path must also clear isShowPayDialog before setting time to 15. Otherwise, when time reaches 0 again the loop would keep waiting instead of finishing.

The new-message listener goes through every TIMMessage and acts on the first element if it is custom. It never checks who sent it. A cancel or hang-up from an unrelated conversation could close this screen. I'll skip any message whose getSender() is not otherid. I'll use TextUtils.equals because either value could be null.

The remaining fixes are small. The IOSSettings object gets a sound but is never attached to timMessageOfflinePushSettings, so I'll set it there before the settings are attached to the message. overridePendingTransition(0,0) only affects the transition that has just been started. It therefore has to come after startActivity, and I'll update the comment to match. close_Audio stops mMediaPlayer but never releases it, which leaks the native player. I'll call release() after stop(). The existing null-out still keeps the second call from onDestroy a no-op.

Tests should check a few things. With the pay dialog open and time at 0, a tick must be re-posted and finish() must not be called. After accepting, time must run from 15 to 0 and then finish. A custom message from a sender other than otherid must be ignored. Calling close_Audio twice must not throw. I also want to check how the accept-after-payment branch behaves if the user pays when time is already 0, and whether anything else reads isShowPayDialog.